The station search screen no longer compiles against the reworked network and database layers. Its view model still uses the old BusApi interface, calls AppDatabase.getInstance, calls getAllStations on the station DAO, and reads old station entity fields such as busStopId and gpsLati. The other search and route view models are moving to the new API and schema at the same time. This screen needs the same move so that station search and the saved-station list keep working with the current data model.

Today StationSearchViewModel holds a BusApi from ApiClientFactory.instance.createBusApi() and a database from AppDatabase.getInstance. searchStations calls api.getStationNoList with BusUtils.getRouteColor(getCityCode()) as its first argument, plus named nodeNo and nodeNm. Passing a route colour derived from the city code as the leading argument looks wrong. The saved-station loader reads stationDao.getAllStations() and copies busStopId, busNodeId, busStopName, gpsLati and gpsLong into StationList. The network interface is now AllBusApi, the database accessor is getDatabase, and the station entity uses arsId, stationId, stationName, latitude and longitude. So this file refers to names that no longer fit.

I'll follow the pattern the sibling view models use. RouteSearchViewModel calls AllBusApi.DefaultArgs.requestRouteSearch(api, getApiKey(), null, null, routeNo, 6, null), and AroundListViewModel uses requestStaionByPos in the same style. For stations I'll call requestStationSearch with getApiKey(), two nulls, stationNo, stationName, 6 and a trailing null. I'll copy the 6 from the route search call. I should still check what that parameter means in AllBusApi so I don't just assume it. For the saved list I'll switch to getAll() and map arsId to busStopId, stationId to busNodeId, stationName to busStopName, latitude to gpsLati and longitude to gpsLong. I'll keep the StationList field names so the UI binding stays as it is.

The response parsing further down probably still expects the old XML shape, so it needs a look against the new endpoint's response. I also need to check whether arsId and the other mapped fields are nullable, since that affects assignment. A test should cover the saved-station mapping: insert a station entity and check that each StationList field gets the right column. Swapping stationId and arsId would be an easy mistake here. A second test should confirm that searchStations passes stationNo and stationName in the right positions.